The international flight booking screen no longer builds against the current shared code. Its base booking activity now expects a different hook for creating the view binding. Several members it reads have also changed shape: the segment count on the booking info, the insurance selector's per-passenger insurances, and the fields of the booking-check result (the check code, the reason-code result and the default pay type). The screen must compile again and behave exactly as before. That covers insurance setup, depart date, price details, the booking-check dialogs and private-travel submission, so the international booking flow keeps working.

The activity builds its view binding by overriding getViewBinding(). It reads bookEditingInfo.segmentCount as a property in several places: insurance selector init, getDepartDate, and the price group in the price details. It calls customInsurancerSelect.getPassengerInsurances() when it builds FlightPassengerEntity items. In checkBookingSuccess it reads commonCheckResult, checkReasonCodeResult and defaultPayType from CheckBookingResult. The shared types these refer to have changed, so every one of these call sites is probably a compile error now and not a behaviour bug.

The fix is to follow the new shapes, not to redesign anything. The base activity now declares createBinding(), so I rename the override and keep the body, which still returns ActyIntlFlightBookNewBinding.inflate(layoutInflater). The editing info now exposes the segment count as a function, getSegmentCount(). The insurance selector now exposes passengerInsurances as a property. On CheckBookingResult the check code and the reason-code result are now capitalized members, CommonCheckResult and CheckReasonCodeResult. The default pay type is reached through getDefaultPayType(). The capitalized names are unusual and I'm unclear on their purpose, but I follow the model as it stands. Adding aliases or wrappers in the activity would only spread the inconsistency. The other international booking screen, which reads queryInfo, makes the same move to getSegmentCount() and to the capitalized check-result fields. The domestic FlightBookNewActivity goes the opposite way, from getters back to properties. So the editing-info types are not uniform across screens, and I match each call to its own type rather than applying one pattern blindly.

Behaviour must not shift, so I keep every condition as it is. The check code still falls back to 0 when checkResult or its member is null, and code 2 still shows the "not allowed" ReasonAlertDialog with the message list. The rank-violation test is still an exact comparison with 2 on violateRankResult, and that branch still takes priority over the code-1 reminder. Its only callback is still getTravelStandard with the selected travelers, and its title and violate list come from the same reason-code result under its new name. On the private path, where travelType is 1, payTypeInfo is set from the default pay type and the order is submitted directly. Since that read stays a safe call, a null checkResult still leaves payTypeInfo null instead of crashing. getDepartDate keeps its empty-string fallback when no flight is selected for the segment count.

The segment count is now a function call, so it is evaluated at each use, as the property access probably was before. The value passed into init, getSelectedFlight and getPriceGroup should be identical. The insurance map goes into FlightPassengerEntity unchanged, so insurance stays part of each passenger's entity and the price group.

Other files need the same alignment: the other international booking screen, the domestic booking screen, and the refund booking screen, whose imports for the refund params and PassengerRefundAdapter move to new packages. Any remaining subclass of the base booking activity that still overrides getViewBinding() needs a look too, since it would now fail to compile or silently not be called.

A test should pin down the check-booking branching, because field renames are easy to get wrong. A null result, or code 0 with no rank violation, should go to payment selection. Code 2 should show the blocking dialog. A rank violation of 2 should show the rank dialog and never reach selectPaymentMethod, and code 1 should show the reminder. For private travel, the test should check that the default pay type lands in payTypeInfo before submitOrder. Beyond that, the module compiling, and the price details showing the same totals with insurance selected, are the main confirmation.